The saved-card list code identifies card actions by the bare numbers 101 (delete), 102 (edit) and 103 (usage settings changed), and those numbers are repeated in many payment and wallet screens. They are easy to mistype, and nothing keeps them consistent between the screens that register actions and the checks that decide whether an action is offered. Each action should be referred to by one shared, named value so the meaning is clear and any change happens in a single place.

In this fragment, the check that decides whether a saved card offers an action compares the action id against the literals 101 and 102. An entry with card type 9000 is ACH and allows only 101, and only when FinanceDataManager.getAccountWallet() is non-null and isRemoveAchDisabled() is false. Any other card allows 102 always, or 101 under the same wallet check using isRemoveCCDisabled(). The same numbers appear where the wallet fragment and PaymentProcessFragment register handlers with addAction, and inside the Kotlin PaymentCardDecorator. The only thing tying the registrations to these permission checks is the comment saying "101: remove action, 102: edit action".

I want to move the codes into the shared card list utilities in the Kotlin wallet.ui.common package as top-level constants. Java sees them through CardListUtilsKt as PAYMENT_DELETE_CARD, PAYMENT_EDIT_CARD and PAYMENT_DATA_CHANGED. I then import CardListUtilsKt here and use them. Some older screens built on PaymentListCardView use that class's own constants instead, and I probably need to confirm those resolve to the same numbers. This is a pure rename: the conditions, the null check and their order must stay exactly as they are. A test should confirm that ACH cards never allow edit, that delete follows each disable flag, and that the number registered by addAction matches the one the permission check tests.